The cancel-downloads confirmation dialog still refers to everything by short, opaque names. Its screen name, layout, confirm and dismiss buttons, back-press callback, component interface and the companion constructor marker all use unclear single-letter identifiers. That makes the dialog hard to read, and it no longer lines up with the base activity and dependency lookup, which are moving to the real AndroidX, Kotlin and Koin types. The dialog should resolve its resources and framework types by their real names while behaving exactly as it does now. Confirm broadcasts the cancel-all request and closes. Dismiss and back only close.

Right now `CancelDownloadsDialog` gets its screen name from `getString(n.m)` and its layout from `i.S0`. It wires `h.D0` to send the `com.mobile.newArch.utils.CANCEL_ALL_DOWNLOADS` broadcast and then `finish()`, and `h.C0` only finishes. For back it registers a `d$d0(true)` subclass through `getOnBackPressedDispatcher().h(...)` and overrides `d()`. It implements `com.microsoft.clarity.ch0.a`, and its companion takes a `k` marker. `BaseActivity` now implements `KoinComponent`, and `DependencyLookup` uses `Lambda`/`Function0`. Because of that, the dialog's interface and marker types should follow the same way so the whole hierarchy names one set of types.

I'm mapping each name to the obvious real one. The screen name becomes `R.string.app_name` and the layout becomes `R.layout.dialog_cancel_downloads`. The confirm and dismiss buttons become `R.id.bt_dlg_cd_yes` and `R.id.bt_dlg_cd_no`. For back I use `addCallback` with an `OnBackPressedCallback` that overrides `handleOnBackPressed`, and `DefaultConstructorMarker` replaces the marker type. I could keep the opaque names and only add comments, but that leaves the dialog out of step with the base class.

The risky part is the mapping itself. If yes and no are swapped, dismiss would cancel every download, so I'll check that the ids match the layout and which button the broadcast was on. I also need to confirm that `n.m` really is the app name string, and that the layout and string exist in `com.mobile.simplilearn.R`. The broadcast order stays as it is, sent before `finish()`. A test should check three things: confirm sends exactly one intent with that action and finishes, dismiss finishes without a broadcast, and back finishes without a broadcast. The screen name and layout id should also resolve to the expected resources.